If the screen is rotated, or the activity is otherwise recreated, while a policy or licence page is still downloading, the download's completion handler runs on a fragment that has already left its activity. This can crash the app. The downloaded copy should still end up on disk, and nothing should fail when the fragment is gone.

In PolicyFragment, the download listener's onCompletion checks isFilePresentInFilesDirectory and then goes on to show the page. Once the activity is recreated, the old fragment instance is detached. Anything it does that needs a context or host probably throws, or acts on a dead view. The cleanest fix is to check isAdded() at the very start of the callback and return early. I prefer that to cancelling the download in onDestroy: the file write should finish anyway, so the next open can use the fresh copy. The callback only decides what to show. An edge case is that the new fragment instance may still load the asset or an older copy until the download lands. That is acceptable.

The test taps the licence item, so the download starts from a local bucket folder set through FOLDER_PROPERTY. It executes the pending transactions, recreates the activity, then idles the looper. It should pin down two things: no exception is thrown, and legal/license.html exists in the files directory afterwards. It needs an assertTrue import.